The homework-list task reports its result to the listener as bare numbers: 13 on success and 32 on failure. The other async tasks do the same with their own codes. Readers and callers have to know what each number means, and nothing keeps the senders and the handlers in agreement. The codes should be referred to by readable, shared names instead. Behaviour should stay the same.

In onPostExecute, GetHomeworkListTask dismisses the dialog and then calls listener.onTaskCompleted. It passes 13 with an empty string when parsing worked and 32 with an empty string when it did not. The class doc and the inline comment repeat those numbers. Other tasks use the same number scheme: 32 is the common failure code for the comment, notice and wonderful-show fetches, and other tasks use 10, 14, 18 and more. Nothing ties any of these numbers to a meaning. I plan to move every task to named constants held in one shared place in the util package, Globals.TaskCompeleteAction, because GET_DATA_FAILED is shared across tasks. A per-class constant would not fit a code that several tasks use.

The names are unclear in spelling, but I'll keep that spelling, since changing it would touch more files than it needs to. Each constant has to keep exactly the old value: 13 and 32 here, 10, 14, 18 and the rest elsewhere. Otherwise the listeners that switch on these codes would quietly stop matching. Those handlers still need a look, and should probably use the same names. A test should check that each constant equals its old number, and that this task sends GET_HOMEWORK on success and GET_DATA_FAILED on failure. The doc comment and the inline comment need updating to the new names too.